In the bar chart view, the local variable that picks the grid row for each x-axis title and each bar carries an unclear name (ddddXL). The rendering is fine, but the code is hard to read. It should read clearly and draw exactly the same chart.

In ZhuzhuangView's drawing code, two loops compute a row index into the grid. The title loop uses i * 2 + 2 and draws each xTitles entry right-aligned at x 105, at that row times rowHeight plus 17. The bar loop, run six times, uses i * 2 + 1 and sets r.top and r.bottom from that row and the next one, each offset by 20. Both loops store the index in a local named ddddXL, whose meaning is unclear. I am renaming it to row in both places and leaving all the arithmetic untouched. Extracting a helper for the row math is not worth it, because the two loops use different offsets.

This is part of a wider naming cleanup. Other files already get the same treatment, for example minHeight, reportRoot and lastShutterTime. Both variables are loop-local, so nothing outside these loops is affected. No new test is needed. If there is a check, it should confirm that the title and bar coordinates are unchanged.